The time square home feed can also be shown on the standalone TimeSquareHomeActivity screen. When it is, tapping its entries does nothing. The navigation entry "潮玩广场" should open the brand-guide H5 page there, the same as it does when the feed sits inside the main IndexActivity. Clicks on that screen are silently dropped, so users reach a dead end. Every item tap should be routed to the hosting activity's action handling, whichever supported screen hosts the feed.

Right now the adapter captures fragment.getActivity() in its constructor and keeps it only if it is an IndexActivity. interceptAction forwards item clicks to that stored reference and does nothing when it is null. The field comment even says this outright: on any other host, every click is a no-op. When TimeSquareFragment sits inside TimeSquareHomeActivity, mActivity is never set, so taps are swallowed. The eager getActivity() call also ties construction to the fragment being non-null.

I could add a second instanceof branch for TimeSquareHomeActivity. That would just add one more host type to hard-code. The better fix is to resolve the handler when the click happens, from the Context that is already passed into interceptAction, and cast it to BaseActivity. That assumes both IndexActivity and TimeSquareHomeActivity expose interceptAction through BaseActivity, and I still need to confirm the method lives there with the expected signature. Because the host is looked up from the click's context, I no longer need the stored field, the constructor lookup, or the IndexActivity import. If the context is not a BaseActivity, for example a wrapped context, the click is still ignored, so I should check that the view contexts passed in really are the activity.

A test should open TimeSquareHomeActivity, click "潮玩广场", and assert that the top activity is HtmlActivity with the brand-guide URL extra. The existing IndexActivity navigation test should keep passing, which shows the original host still works.